The start screens (scaffold, terms, data policy, menu, today) refer to text styles and shapes by names the theme package does not provide. These are a header line, a subtitle, the header under an icon, description, error, paragraph and policy text, a card outline and the rounded box that holds a load error. The screens cannot build against the theme as it stands. Give the theme those names, drawn from the app's existing type scale and shared colour tokens, so these screens pick up the shared look instead of defining their own styles.

Today this file only adds titleColor on ColorScheme beside the names in ThemeNames.kt. The scaffold screen still reaches for ShapeTokens.messageShape, and it and the other start screens read MaterialTheme.typography.errorText, descriptionText and subtitleText, which nothing defines. The new LinkText helper reads the same description and subtitle names. What is missing is a set of theme-side names that map each screen role onto the app's type scale in AppTypography.kt.

I am adding these as extension properties on material3 Typography, imported under an alias, so call sites keep the familiar MaterialTheme.typography.x form. Each getter is @Composable because it goes through the app's typography accessor (headlineSmallStyle, bodyLargeStyle and the rest). I probably need to confirm those helpers exist there with these names. errorText is body-large copied with errorColor, which is probably the shared error token. The card outline hangs off material Shapes for the same call-site reason, but it is a fixed 12 dp rounded corner. It does not read the set's large corner, so that doc wording needs a look. messageShape becomes a plain top-level value, and the scaffold's import moves from ShapeTokens to it.

Several roles share a style on purpose. Description and paragraph text are both body-large, and they are kept as separate names so screens can diverge later without touching call sites. A test should check that errorText carries the error colour while keeping body-large metrics, and that headerText and iconHeaderText resolve to the small and medium headline styles. It should also confirm that the card shape and messageShape use 12 dp corners.